The update dosing schedule screen and its activity do not work with the view model they are built on. They read state and events that the view model either lacks or keeps private: the close event, the multi-phase flag, the program name, the confirm-before-leaving dialog, the start and next-dose date fields, and reminder and submit actions. The reset event carries nothing, but the screen expects it to carry a dialog. Tapping the success screen's button also does not close the screen. The screen should build, show the current schedule, and close after success.

Today UpdateDosingScheduleVM exposes its state under its own names: startDateDisplay, selectedDateLive, startDateState, nextDoseDateState, isStartDateEnabled, isNextDoseEnabled and nextDoseDateError. nextDoseDateDisplay and closeEvent are private. resetEvent is a SingleLiveEvent<Void>, and fireResetEvent only clears it. isMultiPhaseFlow is a Kotlin property read from configurator.isInjectionFlow. The actions are scheduleDosageReminder and dosageScheduleUpdateUserEventCall. The activity and the UpdateDosingScheduleFlow screen read different names: multiPhaseFlow() as a call, startDateTextEvent, nextDoseDateAutoTextLive, dosageDialog, dismissEvent, scheduleReminder, submitDosageSchedule and others. They also expect resetEvent to deliver an EventDialog. That mismatch is the problem.

I could rename every call site in the screen and activity to match the view model. The screen names are spread across the flow and the activity, though, and other files are being aligned at the same time. So I'd rather give the view model the names its callers use. Most become read-only getters that return the existing backing fields, so the state keeps a single owner. dosageDialog returns configAlert. The old names stay in place for any other readers. closeEvent only needs to become public. multiPhaseFlowLive, programNameText and dismissEvent are new events. multiPhaseFlow() and startDateChanged need @JvmName so the JVM signatures come out as the callers expect and do not clash with the property getters. scheduleReminder and submitDosageSchedule just forward to the existing methods.

Two of the aliases need a closer look. startDateChanged points at nextDoseDateValid. isUpdateEnabledLive points at showDatePicker, which means anything that posts to one reaches observers of the other. The comment says the activity sets update-enabled. I need to confirm the activity is the only writer to showDatePicker, so that a date-picker request never toggles the update button or the reverse. If it is not, these aliases need their own fields.

The retyped resetEvent breaks any observer that expects Void, so every observer has to be checked. On the success path, fireResetEvent should also call dismissEvent so the screen closes after the success button. I need to make sure fireResetEvent is not called anywhere the screen should stay open. The activity side has its own work: handling REQUEST_CODE_UPDATE, observing loadingState for the progress bar, and the ComposeComponents renames. I also need to check that nothing posts programNameText or multiPhaseFlowLive too late for the first composition.

A test should pin down a few things. Calling fireResetEvent clears resetEvent and fires dismissEvent exactly once. multiPhaseFlow() returns the same value as configurator.isInjectionFlow. Each getter alias returns the same instance as its backing field, so a post on startDateDisplay is seen through startDateTextEvent. scheduleReminder and submitDosageSchedule reach the existing reminder and update calls.